Saving a relative's details on the add/edit kinsfolk screen can leave the user stuck. If either portrait upload fails, or the server turns the save down (for example, a blank name), the done button stays disabled. The user has to leave the screen and start over. A refused save can also wipe the cached portrait files, so a corrected second attempt has nothing to upload. After any failed or refused save, the screen should be usable again, and the same portrait should upload on the next try. The original and cropped pictures should also always be sent in a fixed order.

When the user taps done, the activity starts creating the record. Judging by `isCreating` and `barLayout`, it blocks a second tap and greys out the right-hand text. If both picture paths are set, it uploads them through `FileTool.getInstance().upload`, one callback per picture. Each successful URL goes into `upImage`. Once two are in, it calls `updateTemp()` for an update or `insertPerson()` for an insert. On failure the callback only calls `LoaderUtils.closeLoader()`. An empty URL in `onSuccess` just returns. Neither path clears `isCreating` or re-enables the button, so the screen is stuck after any upload problem.

The server round trips have the same gap. A network `onFailure` shows a toast and stops. A response whose `statusCode` isn't 1 shows the server's `data` message and stops. On top of that, one handler deletes `FileUtil.MEDIA_CACHE` as soon as any response arrives. The other deletes it after its JSON check without looking at `statusCode`. The cropped portrait lives in that cache, so a refusal destroys the file a retry would need.

My fix is one `Runnable` field, `saveFailed`, that resets `isCreating` to false and re-enables the right text. I post it with `runOnUiThread` from four failure points. That covers both upload `onFailed` callbacks, the network `onFailure`, and the refused-status branch of the response that finishes the activity. Callbacks may come on worker threads, so posting is needed before touching views. An empty URL is treated as a failure by routing it into `onFailed`, instead of duplicating the reset. Cache deletion moves behind a `statusCode == 1` check in both handlers, so files are only removed once the save is accepted. I could clear the flag directly in each place, but one runnable keeps the reset consistent and easy to extend.

The order of `upImage` also needs fixing. Two concurrent uploads can finish in either order, and the code appends whichever arrives first. I capture the loop index as a final `index`. The original picture is inserted at position 0 and the cropped one is appended. That gives [original, cropped] whatever the completion order, and I keep the existing `synchronized (upImage)` block around it. If both uploads fail, `saveFailed` runs twice, which is harmless. One edge I still need to check: if one upload succeeds and the other fails, `upImage` keeps a stale URL. Unless something clears the list before each save, a retry would reach exactly 2 after only one new upload, pairing the stale URL with a fresh one. I'll look at where `upImage` is reset before relying on retries after a partial failure.

The refused branch of the other response handler now keeps the files. Whether that branch also re-enables the button is something I should confirm while editing it.

Tests should cover three things. First, make the image upload route refuse both pictures once. Wait until both refusals have happened and the done button is enabled again. Then tap done and expect a normal save. Second, on the update path, grant the storage permissions, pick a portrait whose cropped copy sits in `MEDIA_CACHE`, and submit a blank name. The server's "名字不能为空" toast should appear. Then enter a real name and save again with the same portrait, which only works if the cache survived the refusal. Third, the portrait helper should put the cropped file inside `MEDIA_CACHE`, so the deletion behaviour is actually exercised.